AppUpdateHelper and its listener classes are hard to read and maintain. They refer to coroutine, Kotlin-runtime and null-check helpers only through short names like kb.h, a1_2, ab.l, h.d, pa.h.a and pa.e_2.a, and call methods named s(), r(), k() and j(). No one can tell what a continuation, job, scope or listener does without tracing each name. The helper's names should be the standard, readable Kotlin and kotlinx.coroutines names, so reviewers and future maintainers can follow the update flows. Observable behaviour must not change: the same results, the same exceptions with the same codes, and the same request codes.

Each suspend entry point in AppUpdateHelper follows the same pattern. It builds a kb.h from the intercepted continuation with a mode argument of 1 and calls s() on it. It asks the app update manager for a task and null-checks the task with h.d. It then attaches success, failure and canceled listeners, and returns r(). The listeners resume with k(), passing either a plain value or a value wrapped by pa.e_2.a, and return pa.h.a. The constructor sets up a job from t0_2.f() and a scope from a0_2.a over j0_2.b combined with that job. The logic is small, but none of these names says what it is. That is the whole problem: the code is correct but opaque.

From how they are used, the roles are fairly clear. kb.h with mode 1 is a CancellableContinuationImpl in cancellable mode. s() initialises cancellability, r() fetches the result, and k() is resumeWith. pa.e_2.a wraps a throwable as a failed Result, which is ResultKt.createFailure. pa.h.a is Unit.INSTANCE. ab.l with method j is a one-argument function, so Function1 with invoke. h.d is Intrinsics.checkNotNullExpressionValue. On the construction side, t0_2.f() is a fresh Job, and a0_2.a builds a CoroutineScope. j0_2.b is probably the IO dispatcher, and the sa.f_2.a_2.a call combines contexts, so dispatcher.plus(job). I plan to replace these one for one and not rewrite the methods in idiomatic Kotlin, such as with suspendCancellableCoroutine. The goal is readability with no risk of changing semantics, and a mechanical rename keeps every branch and error code exactly where it is.

A few details need care. In Java, resumeWith takes an Object, so success paths must keep passing the raw value, like info.e, started or Boolean.TRUE. Failure paths must keep wrapping with createFailure, so callers still see the same UpdateNotAvailableException(3), UpdateTypeException(1) and UpdateTaskException(1). The launch calls must keep their request codes of 125 for flexible and 126 for immediate, and keep setting installType before resuming. The component's create() result is now typed through invoke(), and the cast goes away. I still need to confirm that the component's factory really returns o6.b_2, so the null check stays valid.

The anonymous listeners inside getUpdatePriority, startFlexibleUpdate and startImmediateUpdate become Function1 implementations. Every method reference that adapts a listener to j5.f_2 has to change from ::j to ::invoke. That ripples into the separate listener classes: CompleteUpdateSuccessListener, InstallStatusSuccessListener, VersionCodeSuccessListener, StalenessDaysSuccessListener, StartUpdateFlowTask and the others. Each must implement Function1 with invoke and hold a CancellableContinuation typed by its result. Each constructor also needs to accept CancellableContinuationImpl, because that is what the helper passes. I also need to check the failure and canceled listeners and FlexibleUpdateListener, which are referenced but live elsewhere, so their constructors match the new argument type.

The public fields job and scope change type to CompletableJob and CoroutineScope. Anything outside this class that reads them, for example to cancel the job, probably needs a look so it compiles against the new types.

Tests should pin down behaviour per entry point with a fake update manager and fake tasks. getUpdatePriority and fetchAvailableVersionCode should fail with UpdateNotAvailableException(3) when availability is not 2. fetchStalenessDays should yield -1 when availability is 2 but the staleness value is null. isUpdateAllowed should give false for availability other than 2, and UpdateTypeException(0) for a null type. startFlexibleUpdate should launch with code 125 only when type 0 is allowed. startImmediateUpdate should map availability 3 to UpdateTaskException(1) and availability 0 or 1 to UpdateNotAvailableException(3). Finally, completeUpdate's success should resume with true. Each result should match before and after the rename.